The main menu and its screens don't respond to input. Play, Shop, Credits, the full-version upsell, News, OpenFeint and More do nothing, and neither do the back buttons on the episode, level, credit and shop screens. The hardware back key does not move between screens. The episode and level lists can't be dragged on their empty space. The news badge never shows real messages. Free coins earned through Tapjoy never reach the balance. The intro overlay is not hidden after a pause and resume.

The game should be navigable as a player expects, and earned coins and news should actually appear.

Right now `onClick` in `GameActivity` has an empty body, so every `ButtonSprite` registered with the activity is inert. `onSceneTouchEvent` always returns false. `earnedTapPoints` ignores the amount. The newsfeed is built from an empty list, so the badge and dialog have nothing to show. The activity also does not override `onDestroy`, `onPauseGame` or `onResumeGame`. Billing stays bound after the activity dies, and `mActivityController` never hears about pause and resume. The wiring is simply missing; the scenes, buttons and helpers such as `load_Scene_conroller` already exist.

For the buttons I keep a single dispatch in `onClick`, comparing the sprite against each field. The activity is already the shared listener, so adding separate listeners per button would spread the navigation around. Play, Shop and Credits load their scenes. The episode and credit back buttons return to `MAIN_SCENE`, and the level back button returns to `EPISODE_SCENE`. The shop back button delegates to `mShopScene.back()` because the shop is a child scene with its own inner state. The upsell goes through `PurchaseInAppHandler` with `FULL_VERSION`, and OpenFeint opens its `Dashboard`. Nothing in the code names a page for More, so I use a view intent to the studio's store listing, the same studio the shop's like page refers to. Building an in-app page has no content to draw on.

News is fetched from `NewsServer` with `mDeviceID` during start-up and converted into `Newsfeed.Message` items, keeping each message's read flag. Opening the news creates the `NewsfeedDialog` on the UI thread and marks everything read on the server. The badge is then detached on the update thread, since it is an engine entity. I guard it against null because with no unread messages there is probably no badge. Tapjoy points arrive on some callback thread. I register the activity as the earned-points notifier, then add the coins to `mDataAdapter` on the update thread. I only refresh `mShop_Money` if the shop text exists.

Dragging on the empty space should behave the way `EpisodeObject` and `RoundObject` already do. On the episode scene, a move only counts past 10 pixels. It then feeds `mOffset`, clears motion, removes the pack name and rescales. On release, `gotoPosition` runs only if the offset reached 10, so a bare tap does nothing. The level scene accumulates half the movement into `mOffset_lev`. On release it scrolls only at 10 or more, then resets. Both branches consume the event by returning true.

The back key runs on the update thread so scene changes don't race the engine. An open shop child scene takes priority and goes back within the shop. Otherwise I switch on `SCENE_NUMBER`. Main finishes the app, episode and credits return to main, and level returns to episode. The animation stops its sound and returns to the level scene. In a game, the pause scene is created and attached, and `PauseTime` is recorded, but only if no child scene is already shown, so a second press doesn't stack pauses. Resume hides `mIntroLayout` unless the game is still on `LOADING_SCENE`, which probably keeps the loading overlay in place during start-up. `onDestroy` unregisters the purchase observer, unbinds billing and closes the purchase database.

Tests should start to the main menu with two posted news items. They should check that the badge reads "2" and that tapping News shows the dialog with the message text. After that, the unread count should be zero and the badge detached. Each button should reach its scene and each back button should return. Upsell should reach the market and OpenFeint should open once. More should start a view intent. A Tapjoy award should update the shop's money text, and drags should move lists without triggering taps.